The field in the plugin's main class that tracks which players' stand-still warps are ready to go through is just called `warp`. That name says nothing about what the list holds. It reads like a warp location or a warp name, so code that checks or changes it is hard to follow. Rename it so its purpose is clear from the name alone. Warp behaviour must stay exactly the same.

The stand-still warp flow in UserCommands uses the public list `warp` on the main plugin object. A scheduled task polls the player. Once the countdown reaches zero and the name is still in `still`, the task moves the name out of `still` and into `warp`. A later delayed task checks `warp.contains(player.getName())`, reads the world and coordinates from `warps.<name>` in the config, teleports the player, sends the message and removes the name from `warp`. The field's doc comment already says it holds names of players whose warp is marked ready, one entry per warp. The name `warp` is easy to confuse with the `warps.` config section and with the local `name` of the warp. I'll rename it to `readyToWarp`, which matches that comment.

This is a pure rename. I'm not switching to a Set or changing how entries are added and removed, because that could change behaviour if a player ever ends up with two entries. Every use needs updating: the declaration in Main and the add, contains and remove calls here. Other command classes or listeners probably touch the list too and still need a look, since a missed reference won't compile. A test should confirm a stand-still warp still teleports after the wait and leaves no stale entry behind.